When the dashboard is already downloading the first words level and the placement game's wait screen asks for the same files, both downloads start fetching the same file at once, and one of them fails. The wait screen should instead wait for the download that is already running and then open the game, with neither download reporting a failure. The existing test only checks that the game opens, so it does not catch this failure.

In ContentDownloadManager, the per-file step takes the next entry from the file list, prepares its directory, adds its path to filesUnderWay and hands the URL to FileDownloader. It never checks whether another download from the same manager is already fetching that path. The dashboard's startDownload(2) and the wait screen opened by startPlacementGame can both reach Level_1.zip. The downloader then fails one of the two duplicate tasks, and that failure goes out as a DownloadProgressEvent with state 2 even though the file does arrive.

The manager already tracks filesUnderWay and has awaitFile. So the fix is that when the current file's path is already in filesUnderWay, the step calls awaitFile for that index and returns, without creating a second task. I would rather do that than dedupe at the FileDownloader layer or catch and ignore the failure, because the manager knows which paths it owns and the second caller still has to continue once the file is ready. I still need to check that awaitFile continues with the next index for this tag, and that it handles the case where the other download fails for real.

The test should register the test class on EventBus and collect any state-2 events for the dashboard tag "2_2_1_1" and the wait screen's "favourite_progress". After the ChooseWordsFragment appears, it asserts that this list is empty. That pins down both halves: the game opens, and neither overlapping download is reported as failed. The subscriber probably also needs to be unregistered so later tests are not affected.